When the insurer edit dialog loads an insurer, the reference points and reference patients fields don't visibly show the stored values. Users can't see or check the existing figures before editing. They should appear in both fields, with the -1 "no value" marker still left empty.

Right now, when loading the insurer row, I read REF_BODU and REF_PACIENTU as doubles. Anything above -0.001 becomes a whole-number string, and anything at or below that is an empty string. The result is handed to refPointsField and refPatientsField through setData. The formatting is correct. The problem is the call: setData probably attaches the value to the component as associated data instead of putting it in the visible editor content, so the fields look blank. I'll switch both calls to setText so the string goes into the field the user sees.

The threshold and the truncation to int stay exactly as they are, so the -1 marker still gives an empty field. I don't want to change setData's behaviour itself, because other callers may depend on it. Whatever reads these fields on save should still be checked to confirm it reads the text and not the data slot. A test should load a row with values like 12.7 and -1 and check that the fields show "12" and "" respectively.